The MMS and SMS rate lookups in the chat list adapter cast the first target phone number to String even though the value is already typed that way. The redundant casts add noise and compiler warnings, and the code should be cleaned up without changing what it does.

The two rate methods, the MMS one and getSmsRate, both take the current GroupConversation, read its private phone number, and take the first entry of getTargetPhoneNumbers() as the destination for the SMSGatewayItem lookup. The explicit (String) cast on that entry suggests the method once returned a raw list. Since I'm dropping the cast and expecting it to compile, getTargetPhoneNumbers() presumably now returns a List<String>, so the cast is redundant and just draws warnings. I'll confirm the declared return type before relying on that.

The fix is to remove the cast in both places. I'm keeping everything else as it is: get(0) on an empty list still throws, and a null item still falls through to whatever the methods return after the if. That is existing behaviour and outside this cleanup. No test changes are needed, because a successful compile and unchanged rate values are all that matter here.